Over the remoting daemon's JDBC connection, SELECT LAST_INSERT_ID() (and SCOPE_IDENTITY) always answers 0, even right after an INSERT that generated an Id. Clients that rely on it to learn the new row's key get a wrong value. It should return the Id the session's last INSERT generated, and 0 before any insert.

Today the session answers LAST_INSERT_ID and SCOPE_IDENTITY itself with a hard-coded "0". The comment assumes the driver's tables make no ids of their own, but ContactLists gets its Id generated on insert, so the answer is simply wrong. Statements the session doesn't answer itself go to runOnDriver, which executes them on a plain Statement and reports the update count. I'll keep a per-session lastInsertId starting at "0" and have the special-function answer return it. In runOnDriver, when the parsed statement is an InsertStatement and execute produced no result set, I read getGeneratedKeys and take the first column of the first row if there is one. Asking for keys only on inserts avoids touching keys after updates or deletes. If no key row comes back, the previous value stays.

Whether the driver returns keys from a plain execute(sql) without RETURN_GENERATED_KEYS probably depends on the driver, so the test matters. In the daemon test I'll assert LAST_INSERT_ID is "0" first, then insert into ContactLists and check that it matches the row's Id fetched by Name.